The vertex-generation loop in SphereBody's sphere builder uses two one-letter locals, `c` and `a`, for the total number of grid steps around and down the sphere. The names say nothing, and `a` sits next to `avtSDlt`, `avtJDlt` and other terse names, so every bound check and divisor has to be decoded before the seam and edge handling can be checked. Please rename these two locals to say which axis each counts. Behaviour must stay exactly the same: the same vertices, in the same order, in the same blocks.

The method sets `c = wBVCount * wLen` and `a = hBVCount * hLen`. The outer loop `l` runs from 0 to `a` inclusive, walking latitude rows. The inner loop `j` runs from 0 to `c` inclusive, walking longitude columns. `a` is the divisor for `avtSDlt`, which sets the row angle `rdtY`. `c` is the divisor for `avtJDlt`, which sets `rdtXZ`, running from PI down to -PI. The same two values then guard writes: the last row and last column have no block of their own, so `j != c && l != a` stops the write to `blockId`. The corner case, where `wBlockIndex` and `hBlockIndex` are both 0 and `j` and `l` are nonzero, checks them again before copying the vertex into `blockId - 1` and `blockId - wLen`.

The problem is only how it reads. Keeping `a` (height) and `c` (width) apart takes effort, and swapping them in one guard would quietly put seam vertices in the wrong block. I'll use `wCount` and `hCount`, matching the existing `wBVCount`/`wLen` and `hBVCount`/`hLen` pairs. The comment above the declarations already describes these as the grid size over the whole sphere.

The edit is a plain rename in every place `c` and `a` appear in this loop: both loop bounds, both divisors, the main write guard, the two guards in the corner branch, and the seam comment that mentions `j = c`. Other single letters, such as `l`, `j`, `h`, `w` and `bb`, stay as they are so the change stays small. I need to check that neither name is used elsewhere in the method or clashes with a field. Anything later in the method that reads `c` or `a`, for example when building `indexBuffer`, still needs a look, because missing one would break the build or, worse, bind to some other variable.

Nothing about the output should change. The loop bounds stay inclusive (`<=`), the divisions still cast through `double` or `2D`, and the guards keep `!=`. A test should build a sphere with a known `wLen`/`hLen` and block sizes, including a partial last block, and compare every block's vertex array and its fill count with the output from before the rename. It should also check that the seam vertices at j equal to 0 and at the last column match.